The care-suggestions search query asks for the same search twice, people and places, but both requests are built from identical generic variables named "input" and "specialtyMedicalTermsInput". Neither copy carries its own name in the response. The medical-term search also reads "input". The query should send each section its own inputs, shared semantic terms for both provider searches, and give the two provider searches distinct names so the results come back separately.

Today the compiled selections for FindCareSuggestions contain medicalTermSearch bound to the variable "input", and two providerSearch field selections, one for people and one for places. Both are bound to the same "input" and "specialtyMedicalTermsInput" variables, and neither has an alias. Two unaliased selections of the same field with the same arguments collapse into one response key. The screen therefore cannot get non-physician providers and facilities apart, and it cannot send different criteria to each. The variable names also do not match what the operation probably declares: medicalTerms, nonPhysicianProviders, facilities, semanticMedicalTerms.

I will rebind medicalTermSearch to "medicalTerms". The people search gets "nonPhysicianProviders" as input and the places search gets "facilities". Both provider searches share "semanticMedicalTerms" for specialtyMedicalTermsInput, since the same terms drive both. I will add alias = "peopleSearch" and alias = "placesSearch" and leave __providerSearch and __providerSearch1 as the sub-selections. Adding aliases is better than splitting into two differently named fields, because the schema only has providerSearch. The operation document and its variables class, plus the response data classes that read by alias, probably have to agree and need a look. A test should check that a response with peopleSearch and placesSearch keys parses into two separate results. It should also check that the serialized variables use the new names.